The filter screen is opened through a broadcast whose action name is written out as a raw string in more than one place, here in the fragment that sends it and in the main tab activity that registers and checks it. If one copy is edited or mistyped, the filter button silently stops working. All sides should refer to one shared definition of the action name.

When the user taps tv_filter in PhotoRecordSortViewFragment, the fragment builds an Intent with the literal "broadcast.action.filter", sends it, and hides the badge stored under SHAIXUAN. MainActivityTab adds the same literal to its IntentFilter and compares it again in its receiver before calling openRightLayout. Nothing ties the three copies together, so a rename or typo in any one breaks the feature with no compile error. I am moving the action name into a constant in the util package, next to BadgeViewUtil and SharedPreferencesUtil. A constant there, rather than one owned by the activity, lets the fragment use it without depending on the activity class.

The constant keeps the same string value, so anything else that still uses the literal keeps working. Still, I should search the project for other senders or receivers of this action and move them over too. The other broadcast actions ("demo.broadcast.action", "oper.broadcast.action") stay as literals for now. A test should check that tapping the filter button sends a broadcast whose action matches what the activity registers, and that the right layout opens.